The ViewHolder classes in CityListActivity and GenderChooseListActivity name their constructor parameter convertView. That name suggests an adapter's recycled view, but the holder only needs the row view it binds from. Rename it to a neutral name so readers aren't misled. Behaviour stays unchanged.

Each ViewHolder takes the owning activity and a View, stores the activity, and calls ButterKnife.bind(this, convertView) to fill textTv and gouIv. The name convertView comes from an adapter's getView signature, but the holder doesn't care whether the view was recycled or just inflated. It simply binds fields from whatever row view it gets, so a plain name like view describes it better. The Javadoc above each class names the parameter too, so the comment has to change along with the signature, or it will refer to a name that no longer exists.

This is a rename only. The bind call, the stored activity reference and the field set stay the same, and because the parameter name isn't part of the Java signature, callers don't change. GenderChooseListActivity has an identical holder, and I'm renaming both together so they stay consistent. There is no behaviour to test. A compile check and a quick look that both lists still show their rows are enough.